The report handler's dispatch methods are named runFirstReport through runNinthReport. Those names say nothing about what each report returns. To find out what type code 4 produces, someone has to open the method and see which ReportOperations call it wraps. This makes the switch hard to read and mis-mappings easy to miss. Each handler method should be named after the report it actually produces, so that reading the switch shows which list each type code returns. Behaviour, type codes, error handling and the null return for unknown types must stay exactly as they are.

Today the handler switches on request.getType() and sends codes 0 through 8 to runFirstReport, runSecondReport and so on up to runNinthReport. Any other code returns null. Each of those methods builds a Response from the request id and sets its result from a single ReportOperations call. The first wraps listTenantEmails, the second listAllTenantEmails, then listLandlordEmails, listAllLandlordEmails, listContactEmails, listAllContactEmails, listVendorEmails and listAllVendorEmails. The ninth passes the includeEmptyEmailsParameter flag and the userID through to an email-contacts operation. So the ordinal names only record the order of the cases, and the real meaning sits one level down.

The fix is to rename each handler after the operation it delegates to. runFirstReport becomes listTenantEmails, runSecondReport becomes listAllTenantEmails, and so on, with runNinthReport becoming listEmailContacts. Reusing the ReportOperations names is the obvious choice because the code already uses that vocabulary, and it makes a handler-to-operation mismatch stand out at a glance. I considered descriptive names like runTenantEmailReport, but that adds a second naming scheme for the same concept. Having the same name in two classes is not confusing here, because the handler versions are always called with a Request and sit on ReportRequestHandler. Replacing the switch with a lookup table was also possible, but that changes structure, not just clarity, and is not what's being asked.

The method bodies stay untouched. That covers the Response construction, the try block, the way failures are logged and attached to the response instead of thrown, and the null default. Only the method names and the switch targets change. The mapping from code to operation must be preserved exactly: 0 through 8 go to the same ReportOperations calls as before.

These methods are public static, so the main risk is other callers that use the old names directly. Tests, other handlers or reflection-based dispatch might reference them. I should search the project for every run…Report identifier before renaming and update whatever turns up. If something outside the project depends on them, the renames would break it, and that still needs a look. The comments inside the methods, such as the one about passing includeEmptyEmailsParameter and userID, stay as they are and remain accurate.

A test should check each type code from 0 through 8 and confirm the result comes from the matching ReportOperations method. It should also confirm that an out-of-range type such as 9 or a negative value still yields null. It should cover the failure path too, where an exception inside an operation produces a Response carrying the error rather than propagating. Finally, the test should reach the renamed handlers through the switch as well as directly, so any missed call site shows up at compile time.